The memo screen depends on keyboard helpers, memo mode and type constants, and a Boolean-to-int conversion that live outside it, and those supporting pieces are being reorganised. Hiding the keyboard, when a todo item is tapped, when a drag starts, or when the screen switches to view mode, must keep working, including when no view holds focus. Opening the keyboard on a newly added todo row must also keep working. The todo list must also reach the adapter in the form the adapter now expects, so the screen builds and editing todos still works.

Right now ActivityMemo calls showSoftKeyboard(this, editText) when a new todo row is added and hideSoftKeyboard(this) in three places. The first is the mode switch that shows the save button and hides the edit button. The second is onStartDrag, after it clears focus on recycle_todo and before it calls itemTouchHelper?.startDrag. The third is onTodoItemClick, before it calls todoAdapter.changedData(position). All of these pass the activity in explicitly to a helper defined somewhere else. The screen probably also takes the memo mode and type values it switches on from elsewhere. As that shared code is reorganised, this screen needs its own supply of these pieces, or it will stop compiling.

I plan to put the helpers at the bottom of the file as top-level extension functions on Activity. Each call site then becomes just hideSoftKeyboard() or showSoftKeyboard(editText). I prefer this to copying a static-style helper that takes a Context. The receiver already is the activity, and getSystemService and currentFocus are both available on it, so the calls read more cleanly. The other approach the code hints at is an inline InputMethodManager block like onHideKeyboard in the alarm dialog. That would mean repeating the same lines at every call site here.

The main edge case is focus. onStartDrag and onTodoItemClick both call clearFocus on the RecyclerView just before hiding the keyboard, so currentFocus can easily be null at that moment. I will read the window token with a safe call, currentFocus?.windowToken, so hideSoftInputFromWindow gets a null token and does not throw. The alarm dialog's helper uses !! on currentFocus. Copying that here would crash exactly on these paths. Showing the keyboard takes a view directly and passes flag 0 to showSoftInput, so it has no focus dependency of its own.

The constants go at file level as well. MEMO_VIEW is 1 and MEMO_INPUT is 0 for the launch mode. MEMO_TODO is 1 and MEMO_NOTE is 0 for the display kind. FILE_SECTION_MEMO and FILE_TYPE_PHOTO are both 1. I also add Boolean.toInt(). These values have to match whatever the callers and the stored memo data already use. I will check every place that launches this activity or reads a memo's kind, and make sure no second definition with the same name is left in the package to cause a redeclaration clash. I will also add the Activity, Context and InputMethodManager imports this file now needs.

restoreTodo and setTodo currently take List<TodoInfo> and hand it straight to TodoListAdapter. The adapter probably now edits the list in place for adds, removes and drag reordering, so it takes a MutableList. I will widen both signatures to MutableList<TodoInfo>. Whoever calls restoreTodo and setTodo will need to pass a mutable list, perhaps with toMutableList(), and each caller needs checking.

For tests, I want to pin down three behaviours. Tapping a todo item or starting a drag while nothing has focus must not crash, and the keyboard must be dismissed when an item has focus. Adding a new todo row must focus its EditText and bring up the keyboard. A drag reorder or edit in restored memos must change the list the adapter holds. A small unit test for toInt returning 1 for true and 0 for false costs almost nothing and guards the stored flag values.